The matching fragment for video calls has confusing local names that slow down anyone reading or maintaining it. The HTTP helper is called `ful` in several request methods. The shield request uses `passUrl01` and `passParams01`, which suggest a password or numbered copy rather than what they hold. A throwaway local named `three` just holds the literal 3 for the countdown timer. Please tidy these names so each request block says plainly what it does. Network calls, parameters and timer behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment builds several POST requests in the same shape. It concatenates a base URL from `Contacts` with an endpoint name, fills an `ArrayMap` with parameters, creates a `HttpUtils` instance and calls `doPost` with a success listener. The instance is always named `ful`, and I can't tell what that stands for. In the shield dialog's positive-button handler the URL and params are `passUrl01` and `passParams01`, even though the endpoint is `set_shield` and the only parameter is `friend_id`. In the three-second countdown, an `int three = 3` exists only to be passed straight into `new TimerMeter(three, true)`.

None of this is a bug. The cost is that a reader has to work out what each local means from context. The names suggest copy-paste from elsewhere, and "pass" in particular misleads. I want the names to describe their role: `shieldUrl` and `shieldParams` for the shield request, and `httpUtils` for every helper instance. That matches the class name and makes the blocks read the same way.

I'm keeping the scope narrow. Pulling the repeated request shape into a shared helper would be a real refactor. The listeners differ in generic type: `User`, `Matching`, or raw. Their bodies also differ: some post an `EventBusMode`, and some do nothing on success. A merge like that would carry its own risk. I'm also leaving `searchUrl`/`searchParams` in the praise and signup methods, and `registerUrl`/`registerParame` in the report method, even though those names are also a bit off. The task is to fix the worst offenders without spreading the change across the whole file. Inlining the literal 3 into the `TimerMeter` constructor is simpler than inventing a constant name, since the method context already makes it the three-second countdown.

Each rename is confined to its own method or anonymous listener. The main thing to check is that no new name shadows or clashes with a field or another local in the same scope. I'll search the class for an existing `httpUtils` or `shieldUrl` field, because a field with the same name would be shadowed. I also need to check that every use of the old names inside each block is updated, including inside the nested listener bodies. If one is missed it would fail to compile, not misbehave silently. The raw `HttpUtils` usage in two methods stays raw; I'm not touching the generics.

The behaviour should be identical, so tests should pin down exactly that. The shield action should still post `friend_id` to the `set_shield` endpoint. The praise, signup and report calls should send the same parameters to the same endpoints. The countdown should still start with 3 and the same second argument, `true`. A compile plus a quick manual run through matching, shielding and reporting should confirm nothing moved.